The store list presenter, like the other list and detail presenters, is still bound to a view type from the old bare `view` package and reports results through `showResult`. It should target the app's collect view interface in the opera MVP iview package, so presenters and screens share one contract.

StoreResListPresenter extends BasePresenter with StoreResListView as its view type. In onSuccess it sets hasMore from hasMorePages(result) and, when a view is attached, passes the ResListResponse to view.showResult. The screens probably implement the interfaces in com.cj.sg.opera.mvp.iview, so this presenter cannot attach to them without an adapter in between. Adding an adapter would keep two view hierarchies alive. It is simpler to type the presenter directly on ICollectView and call its onSuccess.

The other presenters move the same way: SimilarPresenter, ArtistResListPresenter, ResSearchPresenter, TagResListPresenter, ResInfoPresenter, ArtistListPresenter, TagAlbumListPresenter and AlbumListPresenter. The order stays as it is. hasMore is still set before the view callback, so the view reads isHasMore correctly for the page it draws. I still need to check that ICollectView declares onSuccess(ResListResponse). I also need to check whether callers of the old StoreResListView break. A test should confirm that onSuccess forwards the response only when a view is attached, and that isHasMore is already updated when the view's onSuccess runs.